When several CSV report writers run at the same time on different threads, the processing date and time printed in the header can come out wrong. One report can show another report's date, or a mangled one. Each writer should always print the DATA_PROCESSAMENTO it was given, however many reports are generated concurrently. This matters because these exports are produced in parallel on a server.

ReportWriterCsv holds SIMPLE_DATE_FORMAT_HORA and SIMPLE_DATE_FORMAT_DATA as static final SimpleDateFormat fields, so every instance in the JVM shares the same two formatters. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can clobber each other. That explains dates that leak between reports or come out garbled. The smallest fix is to make both fields per-instance. Each writer is built and used by one caller, so it then owns its formatters. I could instead switch to DateTimeFormatter or wrap the formatters in a ThreadLocal or locks, but both need more change to how Date values are formatted than this calls for. Per-instance fields keep every formatting call exactly as it is.

The test should create many writers, each with its own DATA_PROCESSAMENTO spread over different days, and run them concurrently in a ForkJoinPool. It then checks that each output contains its own day followed by " às " and the time. It should use enough tasks and threads that the shared-formatter race would realistically show up.